Choosing "Edit this spectrum" from the color band popup on a spectrum that is not the selected one does not let me draw it. Dragging on the plot still acts on the selected spectrum, or does nothing. The drag should reshape the spectrum the popup made editable.

Right now DrawingTool.mousePressed works on its own spectrum field, which probably follows the selection. It returns early if that spectrum is null or not editable. The popup marks a list index as editable on the EditablePlot (its _editable field), but nothing outside the plot can read that. So the tool never learns which spectrum the user chose. I could make the popup also select that row, but that would change what selection means elsewhere. Instead I'll give EditablePlot a getEditable() accessor and have mousePressed prefer that index. I'll look it up in lab's SpectrumList. I'll only take it if it is non-negative, within the list size, and actually a Spectrum. Otherwise, including when the index is -1 for none, the tool keeps the selected spectrum. The class comment needs updating to match.

To test this from DrawingToolTest, I'll move the mouse and popup helpers out of SpectrumExplorerTest into SpexTestSupport. popup takes the explorer as a parameter, and the existing callers switch to passing spex. The test adds a Drawing and then a Power Law, reselects the drawing, and uses the popup on row 1 to make the power law editable. It then drags from (300, 0.2) to (600, 0.8). The drawing's y values must be unchanged. The power law's y at x strictly between 305 and 595 must lie on that line within 0.02.